The A20S DAS module's message resolver still depends on the SJTC protocol's packet classes and framing, and on the shared project StringUtils. A20S should have its own packet types for the commands it sends, so it can build and evolve without being tied to the SJTC code.

The resolver currently imports FrameCodec and AbstractPacket from com.valdanix.sjtc.protocol, and StringUtils from com.valdanix.common.util. I want it to use an A20S-local AbstractPacket in com.valdanix.a20s.das.packet. The commands A20S sends are plain ASCII: a bare ID such as CR, FIND, RESET, FACTORY or POWEROFF, or an ID followed by a comma and one value, as in CONFIG and dakaresult. For that, a small param-map base class with pack/unpack is enough, and a separate project's framing is more than it needs. Since FrameCodec no longer gets imported, any place in the resolver that still calls it has to be rewritten to build bytes from the new packets' pack output. Whether that is needed still has to be checked.

Switching StringUtils to commons-lang3 means the method signatures used in the resolver need a look. They should match in behaviour, blank and null handling in particular. The param-based packets call toString on their value, so a missing "result" or "dakaResult" will throw. Tests should pin the exact bytes pack() produces for each command, for example "CONFIG,<result>", and check that unpack stores the raw bytes under "content".